The plan-discount screen exposes its discount-check result as an untyped APIResource, so observers must cast whatever data a success carries. That cast can fail only at runtime. Collectors should instead know at compile time that a success holds the discount response.

Right now PlanDiscountViewModel keeps `_discountRes` as a MutableStateFlow of a nullable, unparameterised APIResource. It starts at `APIResource.idle()` and goes back to idle after each check. Anything reading `discountRes` gets no type for the success payload. It probably casts it, and a wrong cast shows up only at runtime. APIResource is becoming generic across the app, and the other view models are being typed to their own responses. So I parameterise this flow as `APIResource<DiscountResponse>` and import DiscountResponse from the feature's bodyResponse model.

I also drop the nullable marker. The flow starts at idle, and the comment says it returns to idle after each check, so null never seems to be a real state. I still need to check that onCheckCode never assigns null. The values it publishes must also carry a DiscountResponse, otherwise the repo result will not fit. Fragments that collect `discountRes` should stop casting and read the data as the typed response. A test should show that a successful check yields DiscountResponse data and that the flow ends up back at idle.